The service repository's lookup method has been renamed from getService to get, so every call site still using the old name has to move to the new one. GPSEnablingActivity and several login, account and first-launch classes still call getService. Until they are updated they will not compile against the repository, and the codebase stays split between two lookup names. Behaviour must stay exactly the same.

GPSEnablingActivity fetches three services through getServiceRepository().getService(...). In onCreate it gets SystemGPSAccessorService to request GPS activation. In onActivityResult, for GPS_ENABLING_REQUEST_CODE, it gets CoyoteStateMachine and, on cancel or any other result, ShutdownService so it can call shutdown() after finish(). The repository now exposes get(Class) as its lookup, so these calls need the new name. The same pattern appears in CreateAccountActivity, DefaultAccountCreationRequest, CredentialsLoginRequest, FirstLaunchActivity, LoginHomeActivity and probably other places, so I go through every caller in one pass. Keeping a deprecated getService that forwards to get would let callers move over slowly, but it leaves two names for one operation. A plain rename is mechanical and leaves the control flow untouched.

The only thing that changes is the method name. The cast to CoyoteApplication, the request-code check, the switch on resultCode and the order of finish() followed by shutdown() all stay the same. I still need to check that get returns the typed service exactly as getService did, so that no casts are needed and null handling is unchanged. A full build will show any caller I missed. A test should confirm that a cancelled or unknown result still finishes the activity and calls ShutdownService.shutdown().